The face-liveness verification screen with card number sometimes fails silently. If the photo cannot be written out, if the face upload request errors, or if an upload response cannot be parsed, the user just sits on the screen with no way to retry. Action-photo uploads that fail on parsing or on a duplicate picture name are also not counted as failures. The screen also asks only for camera access even though it needs storage access too. Every failure should end in the existing "retry recognition?" prompt.

The permission check already tests both CAMERA and WRITE_EXTERNAL_STORAGE, but the request only asks for CAMERA. So a user missing storage access gets a camera prompt and nothing else, and the later file writes fail. I will request both permissions under the same PERMISSIONS_REQUEST_CAMERA code. The result handler probably needs a look so it does not assume a single-entry grant array.

For the failure paths, the screen already has ErrorTipDialog offering a retry with the message "人脸识别失败,是否要重新识别？". I will reuse it instead of adding new UI. There are two places to call it. One is the IOException catch around saving the photo before upLoadFile, which today only prints a stack trace. The other is the upload request's onError, which today only shows a toast. The toast stays, and the dialog follows it.

In the response parsing around line 403, a JSONException leaves ifsuccess at whatever value it had, so a bad response could pass as success. I will set it to false there.

For the action uploads, upLoadActionSucc seems to get one entry per upload, and completion is probably judged from its size and contents. Today nothing is appended in two cases: when a JSONException is thrown, and when picnameAction is already in actionPicId. Either gap can leave the count short or hide a failure. I will append false in both cases so every response adds exactly one entry.

A test should check four things. A malformed upload response yields failure. A duplicate or unparseable action response still adds one false entry. A network error shows the retry dialog. The permission request contains both permissions.